The settings-update event and the version comparison helper live in the Go app module, so other modules that need them cannot use them. Both should move to the shared frameworks module, and every user in the Go app should refer to the shared versions.

This file imports SettingUpdateEvent from the app's event package and VersionUtils from the app's utils package. Those classes are moving into the frameworks module, under its event and util packages, so that code outside the Go app can reuse them. Once the app-side copies are gone, any file still importing the old paths will fail to compile. Here the only work is pointing the two imports at the new packages. The class names and APIs stay the same, so no call sites in this file need to change. I am not adding a wrapper or a re-export in the old package, because that would leave two copies of each class to keep in sync.

Other files need the same treatment. The main activity imports SettingUpdateEvent. The firmware-version helpers import VersionUtils, and BleRemoteFirmwareVersionUtils extends it. Since that subclass relied on a three-argument compare with an explicit version size, it now gets its own static compare built on VersionComparator. I still need to check that the EventBus subscribers and posters all reference the moved event class. If some still use the old one, posts will silently miss their subscribers. A test should confirm that posting SettingUpdateEvent reaches this screen, and that four-part remote version comparisons give the same results as before.